The settings screen reacts to things the user never did. When the stored notification preference arrives, setting the switch to that value runs the same code as a user toggle. A stored "on" can therefore prompt for the notification permission again or save the setting again. The language spinner can also show the "apply language" dialog without the user picking anything, and its nothing-selected callback is an unimplemented stub that throws. Only real user actions should trigger permission prompts, saves and the language dialog. The clipboard, snackbar, permission and dialog calls should also use readable, recognisable APIs.

Right now the notifications switch has one checked-change listener. When it is checked on Android 13 and up, it builds a permission request for POST_NOTIFICATIONS with a rationale and calls setNotifications with the result. A denial unchecks the switch, which runs the listener again with false. The notifications observer enables the switch and then assigns isChecked from the stored value. The existing comment already admits the problem: assigning isChecked fires the listener whenever the value changes. So a stored true goes down the user path and asks for the permission or saves the value again. The fix is to tell a programmatic assignment apart from a user toggle.

I'll add a boolean field, applyingServerValue. The observer sets it to true around the isChecked assignment and back to false afterwards, and the listener returns early while it is set. This works because CompoundButton calls the listener synchronously inside the setter, on the main thread, so the flag covers exactly that one call. I considered two other options. Detaching and reattaching the listener would mean pulling the large lambda into a field. Comparing the new value with the current one does not help, because stored true against an unchecked switch is exactly the case that misfires. The denial path still behaves the same: unchecking after a refusal happens with the flag false, so it still stores notifications as off.

The language spinner has a similar issue. Its listener is a plain OnItemSelectedListener attached in onResume and replaced on each resume. Spinners commonly deliver a selection callback that no user triggered, so the confirmation dialog can appear on its own. The observer's setSelection(it.second, false) may also reach it. On top of that, onNothingSelected is a TODO that throws if it is ever called. I'll switch to SpinnerItemUserSelectionListener from the ui.listeners package and override onUserItemSelected. I expect it to forward only user-driven selections and to handle nothing-selected itself, but I still need to check that it exists with that abstract method and a non-null View parameter. The dialog stays the same: same title, message and button strings, not cancelable, and it calls setLanguage with the captured position only when the positive button is pressed.

The rest is readability, with the same behavior. The clipboard lookups become ContextCompat.getSystemService, and a missing ClipboardManager still skips the copy but shows the message. The snackbars become Snackbar.make with LENGTH_SHORT. The permission chain uses PermissionX's init, permissions, explainReasonBeforeRequest, onExplainRequestReason and request. Note that showRequestReasonDialog takes the denied list first and then the message and the two button strings. The dialog uses MaterialAlertDialogBuilder. The imports with unclear names go away. The Material and PermissionX dependencies must already be on the classpath, which is probably the case since other screens use PermissionX.

Edge cases: the flag has to be cleared even though `it!!` could throw on a null value. That was already a crash before, so I'm not changing it here, but the reset should sit right after the assignment. An observer emission that does not change the value never fires the listener, which is harmless either way. Every resume still installs a new spinner listener, as it does today.

Tests should check several things. When the observer emits true, no permission request starts and setNotifications is not called. A user toggle to on still requests the permission and saves true when it is granted. A denial ends with the switch off and the setting stored as off. A programmatic spinner selection shows no dialog. A user selection shows the non-cancelable dialog and applies the captured position only on the positive button. A nothing-selected callback no longer crashes.